The member info screen can crash. It crashes when it opens without a member to show, when the alias field's Done action fires with no group member loaded, and when its popup is anchored to a throwaway view that belongs to no window. The same popup anchoring is used on several other screens. The screen should fail gracefully: tell the user something went wrong and close, rather than crash. Popups should show reliably.

In onCreate, the activity fills in `member` from the intent and sets the title. It then calls initView() without checking whether `member` was ever set. Anything in initView or the observer that dereferences it probably throws. My fix is a null check just before initView(). It shows a short Toast ("Something went wrong, try later."), calls finish(), and returns, so no view setup or observer binding runs for a screen that cannot work. Finishing is better than drawing an empty layout. The user has nothing to interact with, and the rest of the screen assumes a member exists.

The etKnownAs Done handler builds a request that probably reads from `groupMember`. That field can still be null when the keyboard action fires, so I add `groupMember != null` to the IME_ACTION_DONE condition. The listener keeps returning false, so default editor handling still runs either way.

For the popup, showAtLocation(new View(context), ...) passes a view with no window token, which can fail at display time. Anchoring to getWindow().getDecorView() gives the popup a real token. I apply the same swap wherever that pattern appears: the base frame activity, RegisterUserActivity, and Info. Tests should cover three cases: launching without a member finishes the activity instead of crashing, Done with no group member does nothing, and each popup actually shows.